The media grid has a misspelled public setter: the width/height ratio for thumbnails is set through `setImageWHRadio`, backed by a field of the same misspelling. The grid also starts the media browse screen with a bare request code 15, so host activities have to match an unexplained number in `onActivityResult`. This is part of a wider cleanup of typos and magic request codes in the media module. The setter should be spelled `setImageWHRatio`, and the browse request code should come from a shared, named source. Behaviour must not change.

The grid keeps a float `imageWHRadio`, default 1, set through `setImageWHRadio`. `initGrid` reads it once, after it builds either adapter, and hands it to `setImageWHRatio`. So the adapter already uses the right spelling and only the grid is inconsistent. When an item is clicked and it is not a sound or video download, the grid fills an Intent with `is_edit`, `is_single` and `mediaDLRule` and calls `startActivityForResult` with the literal 15. In the download failure path, two temporaries only exist to build a log message.

I rename the field and the public setter to `imageWHRatio` / `setImageWHRatio`. I also fix the comment saying the setter must run before `initGrid`, since that ordering rule still holds. Because the setter is public, every caller of the old name must be updated, and I still need to search the project for them. I am not keeping a deprecated alias, because this is a cleanup pass and the module is internal.

For the request code, I use a constant owned by the browse activity, `MediaBrowseActivity.REQUESTCODE_MEDIA_BROWSE`. I am not putting it in a local constant in the grid, because the receiving side needs to reference the same value. That matches how `MediaUtil` and `SoundPickActivity` are moving to the `MediaTool.RequestCode_*` names. The value has to stay 15, or host activities that still compare against 15 will silently stop getting results. I need to check those `onActivityResult` handlers and probably switch them to the constant too. Inlining the log message into the `AppLog.error` call does not change the message text.

A test should check two things. First, a ratio set before `initGrid` reaches the adapter. Second, the browse launch uses the same request code that the host handles.